On the satellite settings screen, the row adapter and diff callback now work with Satellite2 items, but the row click handler still expects the older Satellite type and writes through the old storage call. Tapping a row must keep flipping and saving that satellite's wanted state.

SatelliteClickListener holds the adapter, the view holder and a Satellite. On a click it reads the current state with selection.isSatelliteWanted(lookupID), negates it, and writes the result through selection.storage.update(wanted, satelliteID). The comment says the key is String.valueOf(id), the same form the adapter uses when binding. SatellitesAdapter's onBindViewHolder now takes a Satellite2 from getItem(position) and passes it into the listener's constructor. The listener no longer matches that type, so the click path breaks.

I am retyping the field and the constructor parameter to Satellite2, not converting back to Satellite, because every caller already has a Satellite2. For the write I am switching to selection.preferences.put(wanted, satelliteID). I still need to check that UnwantedSatellitesPreference exposes preferences with that put signature. I am keeping the read-then-negate order and the String.valueOf(id) key, so a satellite stored earlier is still found. A test should click a row, confirm isSatelliteWanted returns the negated value under the same key, and then confirm a second click restores the original state.